ObjectAction adapts the current selection with a selection-adapting class from the util UI package. The eclipse UI view package has its own AdaptedSelection for the same job. Object actions should use that shared class so only one implementation has to be kept, and adapted-object arrays should come out as they do now.

Right now getAdaptedObjects wraps the structured selection in an AdaptableSelection<E> and hands that object straight to RTBUtils.toArray. That works because the wrapper itself acts as a collection of the adapted elements. I want to switch to AdaptedSelection from the view package. It is being reshaped so that it no longer extends ArrayList. It holds a private list and implements IStructuredSelection, since that interface is a raw Iterable and inheriting from a list conflicts with it. So I can't pass the selection itself to toArray the way I do now. I have to pass toList(), which returns the backing List<E>.

toList() hands back the live list, not a copy, but toArray only reads it, so that's fine. Elements that fail to adapt are still skipped, and an empty selection should give an empty array. Other callers of the old class probably need the same switch, which I still need to check. A test should confirm that mixed selections come back as arrays containing only the elements that adapt.